After login, the push alias is sometimes set from the wrong account, such as the previous user's or none at all on a first login. That misroutes or drops notifications. The alias should always reflect the account that just logged in.

In the login success handler, `setalias()` runs right after the shared preferences `commit()`. That is before the database work, where `DatabaseManager` may update existing `Account` rows and then inserts the new `account`. `setalias()` probably reads the current account from the database, not from preferences. If so, at its present position it sees the old row after a user switch, or an empty table on a first login. Then it registers the wrong alias or fails.

I will move the call to just after `DatabaseManager.getInstance().insert(account)`, so the stored row is final when the alias is derived. I still need to check what `setalias()` actually reads. If it only uses `mAccount`, the move is harmless. The broadcast and the navigation to `NewMainActivity` stay where they are. A test should log in on a fresh install and after switching users, and confirm the alias matches the new account.